The model explorer view's resource change listener touches the viewer's SWT control on whatever thread delivers the workspace event, which is often a background job thread. That can throw or race with disposal. The listener should never touch widgets off the UI thread.

Right now resourceChanged checks whether viewer is null or its control is disposed, then calls viewer.getControl().getDisplay() to post an asyncExec. Workspace change events are usually delivered on non-UI threads. SWT lets both isDisposed and getDisplay run from any thread, but getDisplay throws a widget disposed error when the control has already been disposed. The check and the later getDisplay call can also race, because the control can be disposed between the two.

I'll drop the early check and get the display from PlatformUI.getWorkbench().getDisplay(), which can be called from any thread. The null check moves into the runnable, next to the existing isDisposed test, so everything about the viewer runs on the UI thread. A cleaner event loop is the cost: a refresh is now posted even when the view is gone. The runnable exits at once in that case, so this is acceptable. A test should send a resource change from a background thread, with the view open and with it disposed, and check that there is no exception and that the refresh happens only while the view is alive.